The POI list adapter no longer builds against the reworked POI model. It still reads the cluster description and the 24-hour, rouble, dollar and euro flags with property syntax. The list screen must compile and behave exactly as before: cluster rows show their description, other rows show the name, and each currency and 24-hour icon is shown only when that flag is set.

In onBindViewHolder the title comes from `poi.contentDescription` when the item is a PoiCluster and from `poi.name` otherwise. The four icon visibilities come from `poi.is24H`, `isRur`, `isUsd` and `isEur`. With the model reworked, those members are probably functions rather than getter-backed properties, so Kotlin's property syntax no longer resolves. I call them as `getContentDescription()` and `is24H()`, `isRur()`, `isUsd()`, `isEur()`. PoiDetailBuilder has the same cluster-title expression and needs the same edit. In GeoObjectsFragment the settlement and subway models go the other way: `name`, `subwayList`, `objectCount` and `id` become plain properties.

I keep the logic as it is. The cluster check, the distance truncated to Int with two spaces before the address, and setting every icon to VISIBLE or GONE on each bind all stay, because holders are recycled and a one-sided set would leak state between rows. A test should bind a PoiCluster and a plain Poi and check the title for each. It should also rebind one holder with opposite flag values and check that each icon's visibility flips.